The list page size of 20 is written as a literal "20" in many places across the paged list views. It is sent in requests, given to the list's limit, and used in the page and offset arithmetic. These copies must agree, but nothing keeps them in step. Changing the page size today means finding every copy, and any copy that gets missed breaks pagination. There should be one shared page-size value that all these views use.

In this history view the value "20" appears four times. It is passed to setPAGE_SIZE on the request and to listView.setLimitPage. It is also parsed in updateHistory to work out how many returned rows are new (page * size + datas.size() - adapter count). And it is parsed in the load-more handler to turn the number of rows shown into a page number by integer division, so a partly shown page is asked for again and its overlap is trimmed. That arithmetic only works if all four agree with what the server pages by. The other list views repeat the same pattern.

I'll point every use at a single PAGE_SIZE string and keep it a String, the same as PAGE_No, because the request setters and setLimitPage take strings. That keeps each call site to a name swap and leaves the Integer.parseInt calls in place. I'll define it once, probably next to PAGE_No in a shared base class, and not give each view its own copy, since separate copies would bring back the drift. The value stays 20, so behaviour should not change.

Some calls still need a look, for example SelectHospitalView2's setSlot3("20"), which is also a page size. Comments that mention "20" can stay, since they are worked examples. A test should check, for 45 rows shown, that the requested page and the trimmed count come out the same as before.